The self-selected stock toolbar no longer builds after the shared text item and language manager APIs changed. The item's text-size setter now takes float sizes, and the old tab-name translation entry point is gone. The toolbar should compile again and keep showing its tab labels translated, at the same sizes.

When HangQingSelfToolBar builds its tabs, it inflates a TradeToolBarItemLL for each name. It passes textLargeSize and textSize straight to setSelectTextSize and runs each name through AppLanguageManager.transformLanguageIfNeed before setting the text. Both calls probably fail to compile now: setSelectTextSize seems to take floats while these fields are not floats, and the translation method has likely been renamed to translate. The smallest fix is to convert both sizes with toFloat() at the call site and to switch to translate. Changing the field types would ripple into other uses of the toolbar.

I still need to check that translate has the same meaning as the old method, returning the input unchanged when no translation is needed. I also need to check that the sizes keep the same units after conversion, so the selected and unselected fonts don't shift. The tag storing the position is not touched. A test should confirm the labels still come out translated and the selected tab uses the larger size.